Mutation builders create TypedGraphQLMutationString without saying which response interface it carries. That leaves its type parameter to inference, so it can come out as the Impl class. The request's declared response type should match the public response interface, consistently across every generated mutation.

Right now BizAiAgentInjectContextGraphQLMutationImpl builds its TypedGraphQLMutationString from BizAiAgentInjectContextGraphQLResponseImpl::class.java plus the TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS constants. The generic parameter is never written, so Kotlin has to infer it. Depending on the constructor's signature, that probably lands on the Impl type or something looser than the BizAiAgentInjectContextGraphQLResponse interface the request is meant to expose. The MutationRequest built from it then carries a type that may not line up with what callers expect without a cast.

The fix is to state the type argument as the response interface at the construction site. I leave the argument list alone: same class literal, same tag, same hash. This is a mechanical edit, and I apply it the same way to every mutation builder, including GroupUnpinStory, DBLPersistSession, MessengerNotes and the others. A compile of all of them is the check. A test could pin that the resulting request is typed to the interface, and that parsing still binds to the Impl model.